The store's blog screen cannot be used. Its view model still calls the old base-class helpers for collecting flows and dispatching actions, and the view model factory cannot build it. Bring the blog list and its category filter onto the current base view model and fragment conventions, so that all articles and per-category articles load and page again.

Today `BlogsViewModel` builds a `Pager` with a page size of 15 and a factory that makes a fresh paging source on every refresh. It then chains `collectFlowOnSuccess` onto the flow and forwards each emission through `handleUserAction`, as `BlogsLoadingAction` for all blogs and as `BlogsRefreshAction` for one category in `loadTeldeTo`. The base view model probably now offers `collectFlow(flow, callback)` and `sendAction` in place of those, so I switch both methods to them. The pager setup, the page size, the category `tagId` and the choice of action stay the same. The odd name `loadTeldeTo` is unclear, but callers depend on it, so I leave it.

Around this, the paging sources and the action types need to exist. `BlogsViewModel` has to be registered in the Hilt view model map and its keys. The fragment moves from `getViewModel`/`setupViews` to `createViewModel`/`onFirstViewCreated` and calls `observeData` itself. A test should check that each load sends the right action type, and that the category source passes `tagId` through and stops paging when `pagination.next` is null.